Several setter parameters in the remote transaction validation request and response classes have misleading or inconsistently cased names. The user choice code setter takes a parameter named after a status code, and the signature data setters use a lowercase-s name. These should be renamed to match their fields and the "aCamelCase" convention, so the javadoc and code read correctly.

In RemoteTransactionValidationRequestOC, setUserChoiceCode takes a Byte called aStatusCode and assigns it to userChoiceCode. The javadoc @param also says aStatusCode. This looks like a leftover from a status-code setter and misleads anyone reading the signature. setSignatureData in the same class takes asignatureData, which breaks the "a" plus capitalised name pattern the other parameters use. RemoteTransactionValidationResponseOC has the same asignatureData spelling in its setSignatureData. These are cosmetic, but naming checks probably flag them.

I rename the parameters to aUserChoiceCode and aSignatureData. I update the @param tags at the same time so javadoc stays consistent. Parameter names are not part of the Java method signature, so callers are not affected, and no behaviour changes. The assignments still go to userChoiceCode, dataToHashSignature, and signatureData. I do not add a test because there is no logic to pin down. A compile and the existing tests are enough.